Free-form JSON fields in our models are typed with an unclear internal class and serializer instead of the serialization library's own JSON object type. This affects RSVP answers, plan mail-out limits and usage, and the live run payload. Anyone who reads `rsvp.answers` or builds one by hand gets a value that doesn't fit with the rest of the JSON tooling. The wire format stays the same, but that type mismatch makes these fields awkward to inspect, construct and test. These fields should be exposed and serialized as the standard kotlinx JSON object. The JSON read and written must be unchanged.

In the RSVP serializer, element 32 (`answers`) uses the object `c7.c0_2.a` in the child serializer array, in decoding and in encoding, and the value is cast to `c7.a0_2`. The comment stresses that it is the same serializer object in both directions. Reading index 32 sets bit 0 of `seen2`, because an int holds only 32 bits. On write, `answers` is emitted when `shouldEncodeElementDefault` is true or when `d6.k_2.a` says it differs from a fresh `c7.a0_2(q5.u_2.d)`. What `c7.a0_2` is, beyond a wrapper around a map, is unclear from its name, and that is the problem. Callers have to handle an opaque type where the library already provides `JsonObject` with `JsonObjectSerializer.INSTANCE`.

I'm changing the type itself rather than converting at the model boundary. An adapter would keep two parallel representations and add copies on every read and write. Switching the serializer and the cast in all three places keeps the symmetry the comment relies on. The default check becomes `new JsonObject(q5.u_2.d)`. `q5.u_2.d` is probably an empty map, and `JsonObject` equality delegates to its content map, so an empty `answers` should still be omitted by default. I want a test to confirm that rather than assume it. The bit bookkeeping, including `seen2 |= 1` for index 32, stays as it is.

The same swap is needed in the RSVP patch serializer (nullable `answers` at index 24), in the plan mail-out serializer (`limits` and `usage`) and in the live run serializer (nullable `run`). The model classes' field types and constructors also have to move to `JsonObject`. Comments that still name `c7.c0_2.a` or `c7.a0_2` need updating too. Tests should pin down several things:
- a round trip of nested answers;
- that absent `answers` leaves the `seen2` bit clear and yields an empty object;
- that empty `answers` is not written unless defaults are forced;
- that null patch `answers` and a null live `run` are still omitted.